The burst-shot export task no longer matches the APIs it calls. The free-space check sums a size field that image info no longer exposes under that name, and the batch media database sync is called with the wrong argument shape. Both need to work again. Copies exported from a quick capture also have no way to be recorded as copies of their source, and they should be.

Before copying anything, `run` adds up the sizes of `selectFileImageInfos` through `BaseImageInfo::mFileSize` and checks the total against phone storage. The size property on `BaseImageInfo` is probably `mSize` now, so the sum has to read `mSize`. The meaning stays the same: if space is short, nothing is copied and sync is not paused. After the copy loop, every target path goes to `executeFilePathSync` in one batch. The code spreads `filePaths.toTypedArray()` into it. That only compiles if the parameter is a vararg, and it probably now takes a plain array. I pass the array itself and leave the one-batch behaviour alone. The null-safe `mediaUris?.size` handling after it stays as it is.

Quick-capture files carry the `_djquick` suffix. The exported copy of such a file gets its own media id, and something has to tie that id back to the `mMediaId` of the `BaseImageInfo` it came from. I'd rather use one small private helper that calls `QuickImageMapManager.notifyQuickCopied(mediaId, info.mMediaId)` than repeat that call wherever a copy finishes. Where in the copy flow it should be called, and whether a copy that fails to get a media id must skip it, still needs a look. A test should check that the storage check uses the summed `mSize`, and that every path is synced in a single call. It should also check that a quick-capture copy is reported with the copy's id first and the source's id second.